When someone adds a new community, the form lets them choose a community type, but that choice never reaches the server: the add request carries only the name, address, remark, position and address details. The type picked on the form should be sent with the request so new communities are recorded with their correct type.

Right now addCommunity in CollectionController takes a name, an address, a remark and an AddressInfo. From these it builds a request with the GPS position, the remark and the province/city fields. Nothing in it carries the community type. So the selection in AddCommActivity's typeSpinner is dropped on the way to the server.

I will add a byte haclcode parameter to addCommunity. Inside, I convert it with SearchCondition.getHtmlHalCodeParamByCode and set the result on request.haClCode. That way the server gets the same parameter form the search code already uses, and I don't build a new one. On the activity side, the spinner's selected description needs to become a code through SearchCondition.getHaclCodeByDescription.

Every other caller of addCommunity probably needs a look. I still have to check what these helpers return for the "请选择小区类型" placeholder, and whether the form blocks submitting with it selected.

A test should pick a type on the form and submit. It should then check that the request the server receives carries the matching haClCode.